The logout flow has no screen-level test. Nothing checks that signing out clears the stored session token, sends the user back to the sign-in choice screen, and schedules the server-side logout call for when a network is available. A regression in any of these would go unnoticed, and the user could appear logged in or the server session could stay open. Add a test covering all three.

The account screens test class already drives fragments and activities through helpers such as `testing.signIn(stub)`, `launch`, `next()` and `shownDialog()`, but it has no case for logging out. I want one test that signs in, launches `LogoutActivity`, and checks three things. The next started intent targets `AuthActivity`. `AppPreferences.userToken` is empty afterwards. A unit of work tagged with `LogoutWorker`'s class name is queued in `WorkManager`. The server call is probably not made inline, because logout has to succeed offline. So rather than stubbing an HTTP response, I assert on the queued work.

The subtle part is the work's state. In the test environment the worker's connected-network constraint is probably not satisfied, so the work should sit in `ENQUEUED` rather than run. Asserting that the list of states is exactly one `ENQUEUED` also catches duplicate enqueues. I need imports for `WorkInfo`, `WorkManager`, `LogoutWorker`, `AppPreferences`, `AuthActivity` and `LogoutActivity`. It still needs a look whether the test harness initialises `WorkManager` for `app`, and whether `LogoutWorker` really tags its requests with its class name.